The home-screen test for the trial tap only passes by accident: it hand-writes a product listing into an internal field of the billing service and depends on billing being unable to connect under Robolectric. It should say outright that the store refuses the payment, then check that the payment error appears, premium is not granted and no group is created, without relying on Robolectric quirks.

Today `theTrialTapOpensThePurchaseButBillingGrantsNothing` takes the first id from `InAppPurchaseService.IAPProduct.consumableIds`, builds a `SkuDetails` from an inline JSON string with a price, and assigns it to `home.inAppPurchaseService.temporarySkuDetails`. The "no purchase" result then depends on the billing client failing to connect in Robolectric, as the test's own comment says. That ties the test to an internal field, to a copy of the product payload and to a quirk of the test runtime. If any of those change, the test breaks or quietly checks something else. The scenario the test cares about, a refused payment, is never stated.

The app already has a `Store` that tests can open with a given outcome. I'll call `Store.open(state = null)` before the tap, which probably means the store answers with no purchase; I should confirm that meaning. I'll rename the test to say a refused payment grants nothing and reword the comment to match. The `SkuDetails` and `InAppPurchaseService` imports then go away. The assertions stay the same: the snackbar shows `join_group_error_payment`, `isPremium()` is false, and `server.groups` is empty. I still need to check whether `Store` state is reset between tests, so this setup can't leak into the others.